The ticket row binding no longer lines up with its abstract parent. The parent binding now names its variable fields with an "m" prefix, and sibling bindings have been brought in line with that. This class still extends the old base and writes to unprefixed fields, so it does not compile against the current parent. It needs to match so the module builds and the room package ticket rows bind again.

RoomPackageTicketBinding currently extends RoomPackageTicketBaseBinding. Its setRoomPackage and setHighlighted store into fields named roomPackage and highlighted, then set dirty bits 0x1 and 0x2 under synchronization. executeBindings reads those same fields into locals. The abstract parent this class now has to extend is RoomPackageBinding3. It probably declares the fields as mRoomPackage and mHighlighted, following the pattern in ItemRoomPackageBinding, which holds mItem and is gaining mRoom. The detail binding is being renamed to match that pattern, with mRoom, a setItem override and updated view field names. I will confirm RoomPackageBinding3's field names and abstract setters before relying on them.

The fix is mechanical. I switch the superclass, then point both setters and the two local reads in executeBindings at the prefixed fields. I keep the existing order: assign the field first, then set the dirty bit, so the next pass sees the new value. The flag semantics and the rest of executeBindings stay as they are. I still need to check that no other code in this class, and no caller elsewhere, touches the old unprefixed fields or the old base type. A test should bind a RoomPackage with highlighted set to true, call executePendingBindings, and assert that the price, duration and highlighted state appear in the views.